The like handling in the search, home and hot view models is three copies of the same code. Each one applies the server's like answer to a post list and toggles locally when the server leaves fields out. Keep one shared version so the three screens can't drift apart.

Today SearchViewModel.likePost calls repository.likePost. On success it maps over state.results and copies the matching post. It takes liked from response.liked, or else the negation of post.liked, and likeCount from response.likeCount, or else the old count. HomeViewModel does the same over posts, and HotViewModel does it with an extra comment. I want one extension on List<Post> that takes the post id and the ApiResponse, kept next to PostList in the components file. Each view model then does a one-line state copy. I'm choosing an extension over a helper on the repository because this is purely a UI-state transform. It keeps the model layer free of list logic.

The fallback semantics have to stay exactly the same. A null liked flips the local flag, a null likeCount keeps the old count, and posts with other ids are untouched. On failure the state stays unchanged. A test should cover a response with both fields present, with both null, and with a non-matching id, all on the shared function.